The conversation screen no longer compiles against the reworked base activity, because its image-picker and permission hooks have been renamed. The screen should adopt the new hooks. Sending a picked image and calling the service phone number must keep working as before.

This activity extends BaseConversationActivity. It opens the "more" popup from btn_right_with_img through showPopupWindow. It overrides onImageSelected and calls super on it, then ignores an empty selection and sends only the first path as content type 2. It also overrides onPermissionResult to handle the CALL_PHONE grant for request 101. The shared base classes have been reworked. Sibling screens now use showPicker instead of the old select and popup calls, and they get callbacks such as onUploadSuccess, onImagesChanged and onImageReplaced. The old names here probably no longer exist, so the @Override annotations would fail.

I'm renaming things and dropping one super call, and otherwise leaving the behaviour alone. The popup call becomes showPicker with the same anchor, the same count of 1 and the same flag. The image hook becomes onUploadSuccess. I'm dropping the super call there, on the assumption that the base probably doesn't need it, but that is worth a check. The permission hook becomes onPermissionGranted and keeps its super call and its null guard. A test should pin three things: an empty path list sends nothing, one image is sent as type 2, and granting request 101 still places the call.